The daily forecast list fragment carries leftover clutter that makes it harder to read and to maintain. Every view lookup in its view setup is wrapped in a redundant cast. The toolbar setup spells out the fully qualified AppCompatActivity class three times over. refreshItems reads a notifications feature flag into a local that nothing ever uses, which pulls in an otherwise unneeded import. The fragment should be tidied so it reads cleanly and matches the other weather fragments being cleaned up alongside it, with no change in behaviour.

Right now initViews in DailyListFragment casts each findViewById result explicitly to Toolbar, TextView, ListView and LinearLayout. It also calls setSupportActionBar and the two display flags through a fully qualified androidx.appcompat.app.AppCompatActivity cast on getContext(). Separately, refreshItems clears dayItems, adds all of days, and then assigns AppFeatureFlags.enableNotifications to a local boolean that is never read. That dead read is the only reason AppFeatureFlags is imported here. None of this is wrong at runtime, but it is noise. The hourly fragments and the navigation drawer have the same pattern and are getting the same treatment, so it makes sense to fix them together.

The plan is to drop the casts, since findViewById is generic and infers the field type. I'll import AppCompatActivity so the toolbar calls use the short name, and remove the unused flag read along with its import. I'm deliberately keeping the casts of getContext() to AppCompatActivity and the getSupportActionBar() calls exactly as they are. Switching to requireActivity() or adding null checks would be a behavioural change, and this pass is meant to be purely cosmetic.

Two things to check. Each field's declared type must still match its layout view, or the inferred cast will fail at runtime. Removing the flag read is safe only because the value is never used; reading a static field has no side effects worth keeping. There's no new logic to test. The build compiling, plus the daily list still showing its toolbar with the up arrow and its items, is enough to pin it down.